Message type codes are written as raw numbers such as 1000000001 or 1000000004 across the messaging code. Nobody can tell at a glance which kind of message each one means, and keeping sender and receiver checks in agreement is error-prone. The codes should be referred to by readable names.

In this file the revoke handler rewrites a recalled message's text to "'%s'撤回了一条消息" and sets its messageType to 1000000000, a literal with no name. The type-resolution helper returns 1000000001 when the stored value is 0 or not an Integer. Elsewhere the builder and FileHelper repeat 1000000002, 1000000003, 1000000004 and 1000000006. The builder's own comment warns that the attachment type number must match the parser check, or cloud-file messages will not round-trip. That is the real risk: the same number lives in several places.

I'm using named constants on XSTMessage, such as TYPE_SYSTEM and TYPE_TEXT, and not a per-file constant or an enum. An enum would change the int field and the attachment constructor, and the values are stored and sent as ints, so they must stay exactly the same. The fallback returning a raw mType that is not 0 stays untouched. A test should pin each constant's numeric value and confirm that a revoked message still gets the system type.